The layout classes that embed TimeOfDay or DateTimeSetting store their minute step under different names: cycle, mode and timeType. This makes it hard to see that they all mean the same thing. They should share one name across every class, so the code reads consistently and is easier to maintain.

In OnOffTimerSettings, the private property holding TimeOfDay.MinuteStep.FIVE is called cycle. It is passed to the two TimeOfDay instances built in init. TimerSchedule calls the same property mode, ActionSchedule calls it timeType, and SetTimeData also uses cycle, though for MinuteStep.ONE with DateTimeSetting. None of these names says that the value is a minute step, and "cycle" or "mode" could be mistaken for a timer repeat setting. The enum is already named MinuteStep, so I am renaming each property to minuteStep. That matches the type and the doc comments, which already talk about "five-minute steps".

This is a pure rename of private properties, so wire layout, field widths and decoding do not change. Every use has to move with the name: the init blocks, the getters in TimerSchedule and ActionSchedule, the SetTimeData getter, and doc comments that mention the old name. One example is the ActionSchedule @return note. Existing layout and round-trip tests should still pass as they are. Beyond that, I only need a search to confirm that no old name is left.